The request executor works, but it is hard to read. Status codes such as 401 and 403 appear as bare numbers. The main loop carries a label that adds nothing. Error paths in the download method pass a cast null just to pick a constructor. The retry helper names its response parameter `e`, as if it were an exception. The same kind of cleanup is happening across the HTTP layer. I want this class brought in line so the retry and error handling can be followed at a glance. Retry counts, thrown exceptions and returned results must stay exactly as they are.

Today `execute` runs a labeled `while (true)` loop. A 401 or 403 builds an `HttpResponse` and calls `checkRetry`. A 5xx with `retryOn5xx` set does the same and then does `continue outer`. `download` follows the same pattern but passes null to `checkRetry`, and its non-retried failures throw `new ServerErrorException("服务器异常", (HttpResponse) null)`. `checkRetry` increments `retryCount`, and once `retryCount < maxRetries` no longer holds it throws with whatever response it was given. Nothing here is broken. The problem is readability: magic numbers, a label, a cast null, and a misleading parameter name.

I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` in both methods. Those constants are 401 and 403, so the conditions stay identical. The import is the only addition. I'll keep the range checks such as `statusCode >= 400 && statusCode <= 499` as plain numbers. No single constant expresses a range, and spelling them out would add noise. I'll drop the `outer` label and make it a plain `continue`. That is only equivalent if no inner loop encloses that statement, so I need to confirm there is none inside the `while (true)` body before removing the label.

For the download errors I'll call the message-only `ServerErrorException` constructor. That depends on the constructor existing and leaving the response null, so callers reading the response from the exception see the same thing as before. I still need to check that in the exception class. I'll also rename `checkRetry`'s parameter from `e` to `response`. It is private, so no callers change. Its doc comment already talks about "the last response", so the new name matches. The neighbouring renames in the dispatcher, the stack and the utils belong to the same sweep and don't interact with this class.

Tests should fix the behaviour rather than the wording. A 401 and a 403 should each be retried until the third attempt throws a `ServerErrorException` carrying that last response, assuming `maxRetries` is 3 as the comment states. A 5xx with `retryOn5xx` set should loop the same way. In `download`, a 5xx without retry should throw with a null response, as should an unexpected status outside the handled ranges. A 2xx should still return the `DownloadResult`. Each of these should hold before and after the cleanup.